The address edit screen can crash in two places. Hiding the loading indicator fails if the dialog was never created, and picking a region from the province picker fails when the province data hasn't loaded. Both should be handled quietly so the screen stays usable.

The loading toggle calls loadingDialog.dismiss() in the hide branch with no check. If the hide path runs before the show branch has ever produced a dialog, loadingDialog is probably still null and this throws. I'm guarding only the dismiss call with a null check. timeoutTimer.cancel() stays as it is. I'm not adding lazy creation in the hide branch, because building a dialog just to dismiss it makes no sense.

In the province picker's onOptionsSelect, the code indexes provinceList, cityNames and countyNames using the selected option indices. If the selection arrives while provinceList is empty, get(options1) throws. The simplest fix is to return early when provinceList is empty, which leaves the address text unchanged. I'm only checking provinceList, so I'm assuming the city and county lists get filled together with it; that is worth confirming. Tests should cover hiding the loading indicator before any dialog exists, and selecting from the picker while the province list is empty. Neither case should crash.